The same class, app.torvarex.AppHelper, is imported under different aliases across files. It is ActivityTracker here and ActivityStack or ActivityTracker elsewhere, and Logger2 is likewise aliased. Readers can't easily tell these are one helper or search for its uses. Every file should refer to it by its real name.

In ComposerActionLambda, branch 27 gets the top activity through ActivityTracker.getInstance().getTopActivity(), where ActivityTracker is only an import alias for app.torvarex.AppHelper. Sibling files alias the same class as ActivityStack, so a search for AppHelper misses these call sites, and the aliases suggest separate trackers. I plan to drop the alias and call AppHelper directly. The alternative is to pick one alias and use it everywhere, but that still hides the real name. Behaviour does not change: the null check on the top activity and the bindDppParam cast stay as they are.

The same cleanup applies to other files: ActionDispatcher, ActionHandler, WifiConnectHandler (Logger2 and ActionListener too), ValuesAdapter and CallbackRouter. Before dropping each alias, I still need to check that no other import in that file already uses the bare name. A compile is the real test, since no runtime behaviour changes.